The app starts without setting up EMAS mobile analytics, so page and custom hits carry no app key, channel or app version and go nowhere useful. The analytics service should be registered at app start with the configured credentials, channel and version.

Right now App.onCreate only stores the instance and calls PostbeUtils.INSTANCE.initPostBe(this). Nothing ever initializes the EMAS analytics service. The analytics test currently has to call init itself with "key"/"secret" and setChannel("official") before hits reach the tracker. I want the Application to do this once at startup. It should get the service from EMASMANServiceFactory.getMANService() and init it with the emas_app_key and emas_app_secret string resources. It should then set the channel from the channel resource and the app version from PnrTools.getAppVersion(this)[0]. Keeping the values in resources beats hardcoding them in code, because builds can swap them.

The test should now rely on the app's own registration. It should check that hits carry the resource app key "YOUR_EMAS_APP_KEY" and the "official" channel. A later init with an empty key should probably not overwrite that; I need to confirm how the service handles it. The test drops its direct init-with-empty-secret null-tracker check. I need to confirm that getAppVersion returns a non-empty array under Robolectric.